The payment tests cover only the happy path: filling in the merchant form, picking categories, paying and getting the upgraded role. Nothing checks what users see when things go wrong. Missing fields should be reported one at a time in form order, and a category must be chosen before any payment choice appears. A payment that is never completed must show "支付失败", record no application and leave the role unchanged. An application the server refuses must show its reason and keep the user on the screen. These cases need coverage so regressions in the paid flow are caught.

Right now the test class drives the merchant application end to end. It creates a TenantsActivity through the tenants helper, fills the fields, moves to BusinessClassesActivity, pays, and then asserts on the user in the fake backend: role type, check status, store name, introduction, URL, QQ and address. That proves the form data reaches the server. It proves nothing about validation, failed payments or refusals, and those are where a paid flow tends to break without anyone noticing.

For validation, the property I care about is order. Pressing submit on an empty form should toast "请填写商铺名称". Once that field is filled, the next press should toast "请填写商铺简介", then the URL, the QQ and the address prompts. I'll keep the expected messages in an array. On each round I press submit, check the latest toast, and fill only the field that was just reported. That checks both the message text and the fact that earlier fields are judged first, without writing five near-identical blocks. Shop name, URL and QQ are plain edit texts, so I use type for those. Introduction and address sit behind the ll_introduction_tenants and ll_address_tenants rows, so I use edit for them. After the address the form should move on to BusinessClassesActivity. There, submitting with nothing selected must toast "请选择类目", and the latest dialog must not be a PayChannelDialog. ServiceClassesActivity has the same rule, so I build it directly and check it the same way. That is why the test file needs PayChannelDialog and assertFalse.

For the unpaid case I lean on the payForClasses helper with its flag set to false, which probably simulates a payment that never completes. The activity should finish, toast "支付失败" and open PayFailureActivity. The fake backend should hold exactly one order with a null application, and the user's roleType should still be 1. The service side deserves the same check because its flow differs slightly. I build ServiceClassesActivity, wait until the grid adapter reports three classes, click the first item, submit, and pick rl_alipay in the dialog. Then I wait for a second order to exist and for the failure toast. Here the activity should not be finishing, and the second order's application should also be null. That asymmetry with the business flow is worth pinning down as it stands.

For the refusal case, the account's roleType changes to 3 after the form opens but before payment. A paid submission should then come back with "已经是商家，不能再次申请" as a toast. The classes screen must stay open, and the order must carry no application. No status screen should open.

Timing is the main edge case. Payment and the server reply are asynchronous, so every post-payment assertion goes through waitFor with a condition rather than a fixed delay. In the service case I combine the order count with the toast text, so a stale toast left from the business flow can't satisfy the wait early. I also check ShadowToast.getTextOfLatestToast only after an action that should have produced a new toast.

The change only adds tests. Unique phone numbers per test keep each backend user distinct, which is why they use separate numbers. If any assertion fails, that points to a product gap to fix in the activities, not a reason to loosen the test.